In the edit screen, the activity's text-editing calls have confusing names. `setTextEditor` is used both to install the video text timeline and to react to a changed text item. `closeEditFragment` does not say that it leaves text mode. Callers should use names that describe what each call does, with behaviour unchanged.

Here is what VideoTextFragment does now. When text editing starts, it builds a timeline from the player and the cut's start. It passes that timeline to `EditActivity.setTextEditor` and scrolls it to the current time minus the cut start. On the close action, it rescales the timeline's items if a timeline exists, calls `closeEditFragment`, and then updates the timeline's button states. The activity's methods are getting clearer names. TextFragment's call that hands over a `TextItem` now goes to `onTextItemChanged`. The timeline hand-off from this fragment needs its own name, which will be `setTextEditPanel`. The close path becomes `exitTextMode`.

I could keep a single overloaded `setTextEditor` that picks its behaviour from the argument type, but installing a panel and responding to an item change are different jobs. One name for both hides that difference at every call site.

Nothing else here changes. The order of the calls stays the same, and scrolling still uses the time relative to the cut start. I still need to search the project for any remaining callers of the old names.

A test should check two things. Entering text mode installs the timeline and scrolls it to the relative position. Exiting rescales the items, then leaves text mode.